The statement results class still stores, builds and reports on the old query result type and its row class. The table viewer, the detail copy action, the insert command and the message view are moving to a single shared context type for results and rows. With this class left behind, its result sets can no longer be handed to those consumers. It should produce and expose the same type they use. The summary text ("rows fetched", "+" when more rows are pending, "rows affected") must stay as it is.

Today the class keeps a `QueryResult` field with a matching getter and setter. `buildResultSet` builds a `QueryResult` from a list of results. It fills it with `ResultRow` entries numbered from 1, and skipped results take no number. The summary method returns null when there is no result set. If `hasRows` is true it reports the fetched count, adding "+" when `hasMoreRows` says more are pending. Otherwise, unless the result is status-only, it reports `getRowCount()` followed by " rows affected." The problem is type agreement. `ScrollingTableViewer.setModel` now takes a `DbContext`, and the copy action reads a `DbContext` from its listener. A `QueryResult` coming out of here no longer fits where those consumers expect it.

I'll change the field, the accessors and `buildResultSet` to `DbContext`, and build rows as `ChangeRecord`. I'll map the queries the same way the other files do: `hasMoreRows` becomes `isOpen`, and `fetchRow` becomes `nextRow`. `hasRows` probably corresponds to `isQuery`, and the affected count probably comes from `getUpdateCount` rather than a row count. I still need to check both against `DbContext` so the "fetched" and "affected" branches keep their meaning. I could keep `QueryResult` and wrap or convert it where it is handed off. I'm not doing that because the neighbouring code has moved over entirely, and a second result type would only mean duplicated conversion.

The edge cases are these. An empty list or all-skipped results should still give an empty table. Numbering must skip the skipped results. A null result set still gives null. Callers of `setResultSet` and `getResultSet` elsewhere need a look. A test should cover:
- numbering with skipped entries;
- "N+ rows fetched." while the context is open, and plain "N rows fetched." once it is not;
- "N rows affected." from the update count;
- no count text for status-only results.